Three client-side flows have no end-to-end test coverage, so a regression in any of them would go unnoticed. The first is removing a customer level by long-pressing it in the level list and confirming. The deleted level should vanish from the list and stay gone when the list is reopened, and the other levels should remain. The second is opening a coupon's list of valid stores from the coupon detail. The third is opening the client's WeChat binding screen from the client detail. Each flow should be exercised the way a user drives it.

The client jobs test class already drives real activities through the navigator and asserts on rendered text. It has helpers such as addLevel, addCar, open, waitFor, until, click and texts, and a nearby test checks that renaming a level removes the old name. Nothing exercises deletion of a level, the coupon's store list, or the WeChat binding entry on the client detail. I want three new tests in the same style and no production changes.

For deletion, I add two levels so I can tell "the right one went away" apart from "the list emptied". I open QueryCustomerLevelAct and long-press "VIP客户" with Finger.longPress. Then I grab the latest dialog through ShadowDialog. The prompt should read "确定删除? VIP客户", so the user sees which level is about to go. After clicking "确定", I wait until the name disappears and check that "普通客户" is still there. A list that only drops the row locally would pass that check, so I also build a fresh QueryCustomerLevelAct. There I wait for "普通客户" and assert "VIP客户" is absent, which proves the deletion reached the backing store.

For the coupon, there is no in-app flow that grants a coupon with several valid stores. So I seed one through the server backend's fromOutside with the client's id and two validCompanyInfo entries, and read back the clientCouponId. The detail should summarise the stores as "（2）" with "可用门店" and show the first store and address. Tapping "可用门店" has to open ShowValidCompanyInfoListAct with both stores listed under "全部可用门店（2）". That checks the count and confirms the second store is not dropped. I set host to the detail activity before clicking, because open looks for the next activity started from host.

For WeChat binding, I create a car and its client, then open ClientDetailAct2 by id and wait for the name to appear. Tapping "绑定微信" should start QrCodeBitmapAct. Its text should carry the title, then an empty slot (probably the QR image area), then the client's name and phone. That pins down that the right client is passed through, not just that some screen opens.

Edge cases are mostly about timing and isolation. Lists load asynchronously, so each test waits before its first assertion. The reopened activity guards against a deletion that shows in the UI but never persists. Distinct plates and phone numbers keep these tests from colliding with data from the others.